Starting the catch-up replay of a past programme is handled by a class with an unclear name. The property holding the player's TV engine in PlayerManager is also named oddly (tvLHKCore). Give both clear names so the code is easier to follow and maintain. Playback behaviour, including restart and reset after login, must stay exactly as it is.

PlayerManager keeps its TVCore instance in a property called tvLHKCore. It is set in init from TVCore.getInstance(). restart() stops it and, unless currentUrl is "-1", restarts it with that URL. The companion's reset() stops it before dropping the instance. The name gives no hint of what the property holds. Separately, VodPlayCallback hands the parsed playback uid to an unclearly named runnable, d1_2, built with a numeric code 4. That runnable is what stops the player and starts the catch-up stream.

I'll rename the property to tvCore and move the catch-up work into a dedicated CatchUpPlayTask that takes the activity, uid and EpgBean. I'd rather do that than keep a multi-purpose runnable keyed by an integer. The new task reaches the engine through PlayerManager.getInstance().tvCore, so every reference to the old name has to move together. Other callers of tvLHKCore probably exist and still need a look. Nothing about behaviour should change, so the useful check is that restart(), reset(), and a catch-up request still stop and start the engine as before.